The video playback screen loads its YunMei advert through a separate loader whose methods no longer match the advert loader the rest of the app is moving to. The background load task should work against the advert loader that the playback screen now uses, so the advert request and result handling still run end to end.

LoadTask is currently tied to LoadController. In the background it calls owner.loadData(), catching any Throwable. On completion it dismisses owner.progressDialog if it is showing and passes the result to owner.onDataLoaded. FindPlayVedioActivity is switching from YunMeiInfoLoader to AdvertLoader2, which it sets up with init(...) and starts with fetchAdvert(). So the task has to hold an AdvertLoader2 and call its methods instead: requireResult() for the background work and handleResponse(result) for delivery. I am keeping the task's structure as it is, including the catch around the load and the progress dialog check, and changing only the owner type and the two calls. That keeps the change small.

AdvertLoader2 must expose a progressDialog field and package-visible requireResult and handleResponse. I still need to check that, and also whether anything else constructs LoadTask with a LoadController. The ApiCallback subclasses are having handleResponse(Object) renamed to onSuccess at the same time. I want to make sure that rename does not clash with AdvertLoader2's handleResponse. A test should check that a successful fetch dismisses the dialog and delivers the result to handleResponse.